The arc progress bar views use meaningless local and parameter names, such as `f`, `fl` and `fl1`, for display density and for animation start and end angles. This makes the drawing and animation code hard to follow. These should get descriptive names that say what they hold, with no change in behaviour.

In this view, `dipToPx` reads the display density into a local called `f` and then rounds `dip * f` half away from zero. `setAnimation` takes its start and end angles as `fl` and `fl1`. The Javadoc has to explain those names ("开始角度", "结束角度") because the names tell the reader nothing. I'm renaming `f` to `density` and the parameters to `fromAngle` and `toAngle`. The `@param` tags change to match, so the docs and the signature still agree. Everything else stays as it is, including the rounding expression, the `ValueAnimator.ofFloat` call and the duration.

The existing comments say every call creates a new animator without cancelling the earlier one, and that `currentAngle` is boxed as a target. Those are separate behavioural questions, and I'm deliberately not touching them in a rename. `ArcGapLineProgressBar1` has the same two methods and gets the same renames. The sibling arc bars get the same kind of cleanup. No behavioural test is needed here. Compiling and checking that the progress animation still runs from start to end angle is enough.